The payment screen's view model tracks its result-listener subscriptions with a handle type imported from an unrelated camera library, under an unclear name whose only method is `b()`. It subscribes through a `subscribe` call that other screens do not use. I want it to use the same navigation result-listener handle and registration API as the rest of the SDK's screens, so subscriptions are typed, readable and consistent.

Right now PayingViewModel keeps sbpResultSubscription and validateResultSubscription as the unclear `n0_2` type from an androidx.camera internal package. It releases them with an opaque `b()` both in onCleared and at the start of subscribeToPaymentResults, and it registers the SBP handler through `TankerSdk.paymentSessionFactory.subscribe`. This screen only handles navigation results, so a camera internal has no business here. The other view models (column selector, order pre-screen, wallet) are moving to Cicerone's ResultListenerHandler with `dispose()`, and the column selector and order pre-screen register through `paymentSessionFactory.setResultListener`. I'll do the same here instead of keeping a separate `subscribe` path, so this screen registers the way those screens do.

The two fields become `ResultListenerHandler?`, and every `b()` becomes `dispose()`. The dispose-before-resubscribe order in subscribeToPaymentResults must stay, so there is still one handler per result key. The SBP registration switches to `setResultListener` with the same "SBP_PAYMENT_RESULT" key and `PaymentResultHandler(this, 2)`. The validate subscription further down probably needs the same switch, and I still need to check that. A test should confirm three things. Resubscribing leaves exactly one live listener per key. onCleared disposes both handlers. A result sent on "SBP_PAYMENT_RESULT" still reaches PaymentResultHandler.